Each role loop in the chart-building code that fills the P1–P4 series re-evaluates its bound on every iteration. That bound is the smaller of 4 and the count that stringTools.getNrOfElementsInList returns after parsing the controller list string. The list does not change inside the loop, so the same string is parsed over and over for every event in every chart type. I want each of these loops to work out its role count once, before iterating. The series filled and the values plotted must stay exactly the same.

There are nine near-identical loops across the chart methods, and they all look the same. Each pulls a controller list string out of eventSt. Three of them use a house list instead, named controllerListHouseSt. The loop then walks r from 0 while r is below Math.min(4, getNrOfElementsInList(...)). For each r it takes seriesRoleVector.elementAt(r) and reads the element at position r+1 of the list. Because the condition sits in the loop header, Java evaluates it before every iteration. So the list string is re-parsed to count its elements up to five times per event, once for each pass plus the final failing check. Across a long event log and several chart types, that is repeated string work for a value that cannot change.

The cause is simply where the expression lives. Nothing inside any of these loop bodies reassigns controllerListSt, controllerList or controllerListHouseSt, so the count is fixed for the whole loop. Hoisting it is a pure evaluation-order change with no behavioural intent. One caveat: I am assuming getNrOfElementsInList has no side effects that callers rely on being repeated. It probably doesn't, since it is a counting helper, but it is worth a glance at stringTools to confirm.

The obvious alternative is to declare a local int just above each loop. I'd rather put it in the for-initialiser as a second variable alongside r, named nrOfRoles. Several of these methods already declare locals with similar names nearby, such as nrOfUnitsRole and nrOfUnitsRoleSt. Keeping the new variable scoped to the loop avoids any clash and keeps each edit to a single line. It also leaves the explanatory comments above the loops accurate as they stand.

Edge cases stay as before. If the list holds zero elements, nrOfRoles is 0 and the body never runs. If it holds more than four, the cap at 4 still limits access to seriesRoleVector to indices 0 to 3, so elementAt cannot go past the four role series. If it holds fewer than four, the remaining series stay empty, as one existing comment already says. Whatever getNrOfElementsInList returns for a malformed or empty string, the loop sees the same value as before, just computed once. If that call could throw, the throw now happens at loop entry rather than at the first condition check. For a condition that is checked before the first iteration anyway, that is the same point.

Nothing else needs to change. The loop bodies, the r+1 position arithmetic, the house-plus-school sums in the variants that use them, and the series indexing all stay untouched. I should apply the same form to all nine loops so the methods keep reading alike. I'll also leave the surrounding indentation style as each method already has it, since it differs between tabs and spaces.

For testing, the thing to pin down is that the produced series are identical. A test should feed each chart path event strings whose controller lists hold zero, one, three, four and more than four roles. It should then check that P1..P4 get the expected points in each case, and that entries past the fourth are ignored. If a spy or counting wrapper around stringTools is practical, one assertion could also show that the element count is requested once per event per loop, not once per iteration.